The bonus image list fragment has a few vague or clumsy names. The listener that reacts to finished gif thumbnail downloads is called `myListener`, and that name says nothing about its job. The handling of the bonus picture event also uses a throwaway local variable. This is part of a wider naming cleanup across the list fragments and helpers. Nothing the user sees should change.

Right now `loadGifIfCan` walks the image entities and skips any with no gif thumbnail. For each of the others it calls `GifDownloader.getInstance().downloadAsync` with a `DownloadRequest` and a field named `myListener`. That field is a `NoOpProgressListener` whose `onComplete` calls `notifyDataSetChanged`, so every finished download rebinds the whole list. The name hides this. I'll rename it `gifDownloadListener` and update both the call site and the comment above the loop that mentions it. I'm keeping the rebinding behaviour exactly as it is. Narrowing it to a single row would be a behaviour change, and this pass is only about names.

The event handler casts to `GetBonusPictureEvent` into a local variable and uses that variable once to read `bonusId`. I'll inline the cast straight into the assignment to `nextBonusId`. The check that follows is unchanged: a non-empty id or a non-empty `itemList` still triggers `getInitData`.

The field is private, so I only need to check this file for other references. No test should notice anything. The gif downloads and the bonus refresh path need to behave the same as before.